History sync after a measurement or refresh is started through an opaque `kb.a().c(n)` call imported from an unrelated ML Kit package. A stray `RingSyncService.instance` expression sits next to it and does nothing. Callers should start history sync through the ring sync service under a clear name, so the call sites read correctly and stay maintainable.

In PresenterBridge, two success branches first evaluate `RingSyncService.instance` as a bare statement and then call `kb.a().c(...)`. The health-sync branch passes 3. The ring-sync branch passes 13 when `presenter.type == 1` and 1 otherwise. Both calls sit under the `async` check, so the sync is triggered only when a sync or refresh was requested. That is why the intent is hard to read. The `kb` import comes from an unrelated vision-barcode package, and its method `c` says nothing. The bare `instance` expression looks like leftover code. I plan to route both calls through `RingSyncService.lazyInstance.startHistorySync(code)` and drop the `kb` import.

The codes must stay exactly as they are, including the type-dependent 13 versus 1. The `async` gating stays, and so does the view callback that follows. Other files use the same pattern: the stress, blood-oxygen and heart-rate screens, ActionDispatcher, DelegateAdapter, SwitchListener, and HomeFragment's `isSyncActive` check. All of them need the same switch to `lazyInstance`, `startHistorySync` and `syncActive`. A test should check that each branch calls `startHistorySync` with the same code as before, and only when `async` is set.